The cash rewards screen refers to its item-click listener as CashRewardListener, a name that no longer matches the listener type used elsewhere in the rewards feature. The screen should use the current listener type so that it compiles and stays consistent with the other rewards code.

Right now CashRewardsFragment imports app.rewards.listener.CashRewardListener and keeps an anonymous instance of it in the itemListener field. The comment on that field says it is kept as a field so every adapter built in showRewards gets the same listener. The override is onCashItemClick(RewardCashInfo item), and it null-checks item. The listener type is being renamed to CashItemListener in the same package. Another rewards file that used to alias CashRewardListener as RewardCashListener is also moving off that name, so the old type probably goes away and this file has to follow.

The narrow fix is to change the import and the field's declared and anonymous type to CashItemListener, and leave the callback body alone. I still need to check that CashItemListener declares onCashItemClick with the same RewardCashInfo parameter, because otherwise the @Override breaks. I also need to check that the adapters built in showRewards accept the new type. A test should confirm that clicking a cash item still reaches this handler through whichever adapter is built.